The font preview code in MyFont sets its image spans with a bare numeric flag, 17. Nobody reading it can tell what span behaviour is meant. The preview should behave exactly as it does now, but the flag should state its meaning so the code is easier to read and maintain.

In the demo-building method, MyFont loops over the images list. It scales each Drawable's bounds to the given height, using Math.max(1, …) to guard against a zero intrinsic height. It then attaches an ImageSpan with ALIGN_BOTTOM over a single character at position i. The last argument to setSpan is the literal 17. In Android's Spanned flags, that value is SPAN_INCLUSIVE_EXCLUSIVE, so the named constant keeps the meaning identical. It is not SPAN_EXCLUSIVE_EXCLUSIVE, which is the flag people usually reach for here, and I am deliberately not switching to it. Doing so would silently change how the span grows when text is inserted at its start. That should be a separate, intentional decision.

The change needs an import of android.text.Spanned alongside the existing SpannableString and ImageSpan imports. Since the numeric value is the same, there is no behavioural change to test. At most, a check could confirm that the demo spannable carries one ImageSpan per image with the same flags as before.